Rental end dates arrive in Japan time, but they are parsed in the device's own time zone. On devices outside Japan, the end date shown to users and used to decide whether a book has expired is off by the zone difference. Both need to follow the real Japan-time instant.

In BookData, two places parse the stored "yyyy-MM-dd HH:mm:ss" end date with a SimpleDateFormat built with Locale.JAPAN. A locale does not set a time zone, so both parsers use the device's default zone. In the first place, the result then goes through format_out, which is set to TimeZone.getDefault(). Input and output therefore share one zone and the device-local conversion does nothing. The second place feeds date_converter2, which builds the "yyyyMMddHHmmss" string, probably used for the expiry comparison. That string is also unshifted. The fix is to give each parser a Japan time zone explicitly and leave the output formatters on the device default. Changing the output side instead would make the conversion wrong in the other direction.

The test should pin the device zone to UTC and restore it afterwards. It should then check that an end of "2020-01-02 03:04:00" appears as 2020/01/01 18:04 in the refusal dialog and toast, and that getRentalEndDev returns "2020-01-01 18:04:00". Since the else branch is not taken for some values, those fallbacks stay as they are. I still need to check whether the ID "JST" resolves correctly on all target runtimes, and whether other date parsing elsewhere needs the same treatment.